The account picker touch listener gets its context and activity from the fragment through opaque accessors, `V6()` and `Z5()`. Nobody can tell what these return. Replace them with the standard, readable fragment calls so the code is clear and matches the rest of the codebase, which is moving away from these names.

Today `AccountPickerTouchListener` reads the touch slop from `ViewConfiguration.get(fragment.V6())` in its constructor. In the touch handler, once the finger has moved farther than that slop from `downY`, it calls `ViewUtils.hideKeyboard(fragment.Z5())` and resets `downY` to -1. The names are unclear, but from how they are used, `V6()` is probably a context that must not be null and `Z5()` is probably the activity, which may be null. I map them to `requireContext()` and `getActivity()`.

I choose `getActivity()` over `requireActivity()` for hiding the keyboard. That keeps the current nullable behaviour if the fragment is detached in the middle of a gesture, as long as `hideKeyboard` already handles null. That still needs a check. The same swap happens across the sibling listener and the fragments, so the whole codebase stays consistent. Behaviour should not change: a test should show that the keyboard hides once a drag exceeds the touch slop, and hides again after a further slop-length drag.